Screens and events that the AnalyticsManager tracks never reach NPAW app analytics, because NPAW is never set up for the signed-in user when a session is applied. NPAW should be initialized with the user at the start. Anything tracked before then should be held and sent afterwards in its original order, so no analytics are lost.

ApplySessionAction's apply step makes the loaded session current in one go. It updates userProvider with the user and configProvider with the config, builds a PlanAccessPolicy from the user, channel list and plans for userCapabilitiesControllerProvider, and sets SessionLoader.initialized. Nothing ever sets up NPAW for that user, so app analytics have no session to go into. This step is the natural place for it: it is where the user becomes known, and it already applies every other per-user piece. So I call npawHelper.setUp with playbackManager.context and data.user before marking the session initialized, and I update the class comment to say so. Both npawHelper and playbackManager probably need to be constructor dependencies, and that still needs checking.

Events tracked before setup have to wait and then go out in order. That buffering belongs in the analytics side, not here. The tests should pin down three things: that after startHome the NPAW username is the signed-in user's, that a tracked event reaches NPAW, and that an event tracked before the start is sent ahead of a later one.